Reading a small text file from whichever storage root has it is done by two separate copies of the same code: one inside the HTTP request class and a private duplicate in the project-info class. Other managers reach into the HTTP class just to read local files. One shared file-reading helper is wanted, with unchanged behaviour.

Today `HttpRequestCenter.readLocal` resolves a relative path with `canshu.CheckFilePath` against `SingleInstance.getInstance().getSdCardsList()`. It returns "" when no path comes back, and otherwise returns `FileUtils.readfromFile` of that path. `ProjectInfo.readInfo` has the same body, copied. `TaskManager` and `ChengjiManager` call `HttpRequestCenter.readLocal` even though reading a local file has nothing to do with networking. I could point `ProjectInfo` at the HTTP class's method instead. But that ties user-info lookup to the request class, and the method is package-private, which probably does not reach the `ProjectDate` package.

So the body moves once into `FileUtils` as a public static method next to `readfromFile`. Both copies go away. The `/chengji` read in `HttpRequestCenter`, `getUserId`/`getUserName`, and both manager classes all switch to it. `ProjectInfo` then no longer needs its `SingleInstance` and `canshu` imports. The logic stays exactly as it is, so results do not change. Tests should pin down that a missing file gives "" and a present file gives its text. They should also check that `postCode` still reports a successful write when the `/checkcode` file read back matches the code.